When a mobile client record that already has a server id is saved again, and the incoming data carries a server id of zero or less, the stored server id is replaced by -1. The link to the server record should be kept. Also, the Context passed to the ClienteMovilBO constructors should be stored on the object.

In the save path, once an existing `movil` is found and `movil.getIdCliente() > 0`, the code copies `idMovilCliente` over. It then sets `idCliente` on `clienteMovilDto` to its own value if that is positive, and to -1 if not. So an update whose dto lacks a server id, which probably happens for edits made offline, erases a server id that was known and valid. The fix is to fall back to `movil.getIdCliente()` instead of -1. Inside that branch this value is positive by the guard, so the record keeps its link. Dropping the ternary altogether would let a zero or negative id through. Keeping it and changing only the fallback fits the guard that already exists. The comment needs the same update.

Separately, neither constructor assigns the `Context` it receives to the `context` field. Any method relying on `this.context` would probably see null, so both constructors should set it. A test should save an update with `idCliente` of 0 over an existing record with a positive id and check that the positive id is kept. It should also check that a positive incoming id still wins, and that `nuevo` is 0.